Two problems on the main screen. First, theme updates are missed because version numbers are compared as plain text: a server version such as "1.10" sorts before a current "1.9", so the newer theme is never downloaded. Versions should compare the way people read them, part by part and numerically, with "1.2" and "1.2.0" treated as equal. Second, the follow list is marked as cached even when the request fails, so after one bad reply the app stops asking for it until logout. It should only count as cached after a successful reply.

In the theme branch of the response handler, the presenter takes the current theme's version from AppThemeInstance and checks `oldVersion.compareTo(appTheme.getVersion()) < 0` before starting the icon download. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2" sorts after "10". Any server version that gains a digit in one of its parts can silently block the update. I want a comparison that splits on dots and compares each part as a number.

I'll write a small private static helper in the presenter rather than pull in a library. It splits both strings on literal dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". It trims each part and parses it as a long. If either part fails to parse, it falls back to a string compare of that pair, so a part like "beta" still yields some order instead of throwing. A mix of numeric and non-numeric parts therefore compares as text, which I accept. A null version would still fail, just as the current compareTo does, so that behaviour does not change. The helper returns the first non-zero result, or 0 if all parts match. The check stays "less than zero", so equal versions still download nothing.

The follow-list branch writes FOLLOW_LIST_KEY into localDataManager.cache before it even looks at the response. The existing comment says refreshUserData will not ask again until logout removes the marker, so one failed request disables the fetch for the whole session. I'll move that write inside the existing `response.isSuccess()` block, next to `view.handleUserFollowList()`. The follow ids are still stored whatever isSuccess returns, and I'm leaving that as it is. A successful reply with an empty list still sets the marker, which matches "the server answered".

Tests should cover these cases. "1.9" against "1.10" must report older. "1.2" against "1.2.0" must be equal. "2" against "10" must report older. A non-numeric part must not throw. On the follow side, a failed UserFollowListResponse must leave FOLLOW_LIST_KEY unset, and a successful one must set it and notify the view.